Parsing a page fails when its JSON has "portraitPageOrientation" or "landscapePageOrientation" set to an explicit null rather than leaving the key out. A null orientation should be treated like a missing one, so that such pages load without errors.

The Page constructor guards each orientation with jsonObject.has(...) and then calls getJSONObject. With org.json, has() returns true when the key is present with a JSON null value, and getJSONObject then throws a JSONException because the value is not an object. So a feed that writes "portraitPageOrientation": null breaks parsing of the whole page, even though it means the same as leaving the key out. I'll add an isNull check next to has() for both orientation keys, which leaves the field unset as it is for an absent key. I prefer this to optJSONObject because it keeps the existing has() style and still throws for a key holding a non-object, non-null value.

When the field stays null, setPage is not called. Callers probably already handle a page with only one orientation, since that was possible before. The other string fields like analyticsID have the same null pattern, but I'll leave them alone. A test should build a Page from JSON with each orientation set to null and check that nothing throws and that the getters return null. It should also check that a real orientation object still gets parsed and gets its page back-reference set.